Two web-page and device-ID failures need fixing and covering in GameToolsTest. When the game thread closes an in-game web page and immediately opens another, the web layer should end up with exactly one page showing the new address. Today that sequence does not reliably get there. Also, asking for the device ID on a phone where the read-phone-state permission is denied should return "PermissionErr" instead of crashing the game.

In the web-page case, the close path in ActivityTools has a wait loop. It keeps waiting while s_WebViewParmsString is not "Done" or m_webView is null, and it gives up after 100 tries. The test sets s_WebViewParmsString to "" at the start, so a close issued from the game thread probably stalls on a flag that has nothing to do with whether a view exists. openUrl also builds a new WebView without first removing any old one. I will have the wait depend only on m_webView, and have openUrl drop an existing view before adding its own. That is simpler than trying to keep the "Done" handshake in step across threads.

To test it, I extend webPageOpensInWebLayerAndCloses. It starts a real background thread that calls static_CloseUrl and then static_OpenUrl with a second address, joins that thread, and idles the main looper so the posted UI work runs. Then it checks that the layer holds exactly one child and that this WebView's last loaded URL is the new one. A final close must still leave zero children. Because of the join, the method now needs to declare throws Exception.

For the device ID, on SDK 26 and above getImei and getMeid throw SecurityException when the permission is missing. I will catch that exception and return "PermissionErr" rather than let it reach native code. In the existing device-info test I use the shadow TelephonyManager to revoke the read-phone-state permission, then assert that GetDeviceID returns exactly that string.